The API result callbacks in HomeFragment compare the result code against a bare literal 0 to decide success or failure. The same check is repeated across many screens and services. Success checks should read by meaning rather than by a magic number, so that intent is clear and consistent everywhere.

In HomeFragment, three places branch on the raw result code. The handler near the top treats resultCode == 0 as a reply worth parsing for "error_code" and stores anything unparseable as pending. handleGetStatus bails out with a "GET_STATUS 실패" log when resultCode != 0. The "UPDATE_STATUS" case logs success or failure on the same comparison. The literal 0 carries the meaning "request succeeded" without saying so, and the same convention is duplicated in GeofenceReceiver, SplashActivity, FCMService, GalleryActivity, ImageActivity, SettingFragment and HistoryFragment.

I am replacing each literal with the named constant SUCCESS in every one of those files. Changing only a few would leave the convention split. The constant has to resolve to 0, which I still need to confirm, so that behaviour is unchanged: each branch and each early return should stay exactly as it is. It also has to be visible from each class that uses it. A test should pin down that a result code of 0 still takes the success path and that a nonzero code still takes the failure path.